Our app's contact-form, photo, navigation and back-handling UI helpers live in a class named io.sentry.config.a_2, with one-letter method names (a, b, c, f, x, H). That package and those names tell a reader nothing about what the code does, and they suggest the code belongs to Sentry. We want these helpers under a clear app-owned home with descriptive names, and their behaviour unchanged.

Right now the camera capture action calls io.sentry.config.a_2.c with the two Y_2 states. In mode 0 it does this after calling b(8, false, true) on the focus object and before running secondState. In the default branch it makes the same call before it creates the temporary JPEG. Judging by the call sites, c drops the current photo, H decodes a file path into a Bitmap, b builds the contact form, f registers a nested navigation graph, a is a back handler, and x returns the back-arrow icon. I am moving these into app.contact.AppUi as dropPhoto, decodePhoto, contactForm, navigation, backHandler and arrowBackIcon. Renaming in place would still leave the helpers in a Sentry package, so a new class is the better choice.

Every caller has to switch over together: ResetStateAction, ComposableWrapper, CallbackHandler, ContactRequestBody, ScanScreen, SessionScreenContent, PreviewComposable and NavHostContent. Class comments that name the old method also need updating. Argument order and the call's position in each branch stay exactly the same. That matters most here, because dropPhoto runs before the new file is stored in photoFileState. A test should confirm that both modes still clear the photo states in that order and that the project builds once no references to the old class remain.